Several activities use throwaway local and parameter names. CustomTaskDetailsActivity's voice-download and player-preparation helpers call their TaskContentBean `b` and `e`. Elsewhere there are names like `ff`, `bb`, `animal`, `dest` and `cacheList1`. These say nothing about what the value is, and `e` looks like an exception, so the playback path is harder to follow than it should be. Rename them to descriptive names, starting with the voice download and playback helpers in the task details screen. Behaviour must stay exactly the same: same download location, same file naming, same playback and icon updates.

In CustomTaskDetailsActivity, downloadVoiceFile takes a TaskContentBean named `b`. It checks that `b.voice` is not empty and shows a toast if it is. Otherwise it downloads into the voice cache directory under the MD5 of the URL. On success it sets `b.localUrl` and calls preparePlayer. preparePlayer names the same kind of bean `e`. It resets mediaPlayer, sets the data source from `e.localUrl`, and in onPrepared marks `e.isPlaying`, starts playback and stores it as playingBean. In onCompletion it resets the player and clears `isPlaying`. Nothing here is broken. The problem is only readability: `e` reads like an exception or event, and the two helpers use different letters for the same concept.

I'm naming the parameter `bean` in both helpers. The surrounding code already uses `bean` for TaskContentBean instances, for example in the adapter binding in CustomTaskFinishDetailsActivity. A richer name like `voiceItem` would be more precise, but it would clash with that existing convention. A pure rename inside a function is safe as long as the new name shadows nothing. The listener objects here are anonymous `object :` expressions with their own parameter `mp`. The only property named `bean` I'd need to worry about would be an activity field, which I still need to check for. The `playingBean` field keeps its name, so `playingBean = bean` stays unambiguous.

The same cleanup applies to the sibling screens changed alongside this one. In CustomTaskFinishDetailsActivity, `ff` becomes `examinedData`, `bb` becomes `submitData`, `animal` becomes `animation`, and the download helper's `b` becomes `bean`. In CategoryActivity, `cacheList1` becomes `categoryCache`, and `getHotCategories` becomes `getCategories` because that request is not for hot categories. In CheckInScannerActivity, `dest` becomes `request`. Every use inside each function has to change together, including the MD5 call that builds `localUrl` and the `setKind`, `getWithContext` and `postWithContext` calls. Comments stay as they are.

No automated test can really tell the difference, since behaviour is unchanged. The practical check is that everything compiles and a manual pass still plays voice items. Playback should start after download and the icon should return to idle on completion. A cached file should be found again, which depends on the cache path and MD5 naming staying identical.